An unverified user who signs in gets a prompt to verify their email and can ask for the verification email to be sent again. After that, a "sent" dialog appears, and pressing OK on it should sign in again. Today pressing OK probably does nothing, so the user is stuck on the splash screen with no way forward. A second problem is that every network check that finds the connection up starts another login, even when nothing failed. Pressing OK should retry the sign-in once. For a still-unverified account, that retry should show the verify-email prompt again.

In StartupAnimation, performLogin does nothing while mLoginTsk still holds a reference. The comment in the network-up handler says so. That handler therefore dismisses errorRetryDialog, clears mLoginTsk and logs in again, and it does this on every timer tick that finds the network up. The OK handler on the "sent" dialog calls performLogin directly without clearing mLoginTsk. The earlier login task is probably still referenced at that point, so the click becomes a no-op.

One option is to make performLogin always start a new task. I don't want that, because it would widen the tick problem into duplicate logins from everywhere. Instead I clear mLoginTsk in the click handler just before calling performLogin, so only that deliberate user action forces a fresh attempt. Separately, I guard the tick path with isSessionFailed. Inside synchronized (this), the tick returns early unless a login actually failed, and it resets the flag before retrying, so two ticks cannot both start a login. This relies on isSessionFailed being set wherever a login fails. That still needs a look, because if any failure path skips setting it, network recovery would stop retrying there.

The test should follow the real flow against the test server, using ServerWait. It starts StartupAnimation with returningUser and the credentials of an unverified user, then calls onCompletion(null). It clicks the positive button on the verify alert to resend, then clicks OK on the "sent" alert. Finally it asserts that a new alert appears whose message is R.string.verify_email_password. The login is asynchronous, so a helper idles the main looper and polls ShadowAlertDialog.getLatestAlertDialog every 50 ms until it finds an alert different from the one just handled, up to ServerWait.TIMEOUT_MS. It fails with a clear message if none appears.